In ABackgroundTaskActivity, the callbacks for a background task starting and stopping name their Bundle parameter "result". That is misleading: the bundle is simply data passed along with the event, not the outcome of the task, and the name clashes with the local "resultHandled" flag. Readers of the listener fan-out should see a name that says what the bundle actually carries.

Today onBackgroundTaskStarted and onBackgroundTaskStopped each take an Integer taskId and a Bundle called result. They loop over mBackgroundTaskListeners, hand both values to each listener, and set resultHandled from the first listener that returns true. A started event does not have a result yet, so "result" describes the bundle wrongly. Sitting next to resultHandled, the name also makes it look as if the bundle and the return value are linked. I'm renaming the parameter to data in both overrides and at the two calls that forward it.

This is a rename of a parameter only. Java does not take parameter names into account when matching overrides, so the IBackgroundTaskListener contract, the behaviour of the loop and the return value all stay the same. I'm leaving resultHandled as it is, because it really does describe what the method returns. The interface declaration and other implementers may still say "result" and probably deserve a look so the naming matches, but they do not need to change to compile. No new test is needed, because listeners still receive the same taskId and bundle.